The app-run harness that drives the Android app under Robolectric can only tap visible texts listed in -Dtaps. Flows such as logging in need more than that: typing into a field, pressing Back, or leaving the app with Home and coming back to it. Today none of these can be scripted, so those screens cannot be reached or checked. The -Dtaps list should also accept typing into a field named by its hint or text, plus Back and Home key presses. Each step should still print and save its screen as before.

At present AppRun splits -Dtaps on commas, skips blank entries, prints "tap:" and calls host.tap on the trimmed text. If nothing matches, it notes that no visible text was there to tap. After each entry it settles and calls show, which saves target/screen-n.png. I want to keep that single property and its per-step screenshots, and give each entry a small grammar on top. An entry in angle brackets is a key: <Back> or <Home>. An entry containing "=" means field=value, typed into the field with that hint or text. Anything else stays a tap. I trim once up front instead of calling trim over and over. I split only at the first "=", so the value itself may contain "=". The printed prefix ("key:", "type:", "tap:") shows which kind of entry was read. A missing field gets its own message, just as a missing tap target does. An unrecognised bracket entry, such as <Menu>, is printed as a key but then falls through to tap, which probably finds nothing.

Home needs care. After pressing Home, the app has to be given time to pause and stop, so I settle briefly with host.settle(500, 5000) and then return to the app. That way the screenshot shows the app brought back, not the launcher. AppHost has to provide pressBack, pressHome, returnToApp and type. It already gains EditText, KeyEvent and MotionEvent handling for this. The class comment also has to describe the new grammar.

A run should pin the following down: a field=value entry actually fills the EditText; <Back> pops the top activity; and after <Home> the same activity is resumed again.